The job tests name their methods and class comments after an internal job numbering: methods like j10_publishSupplyAndBuyPosts, and comments like "J10 publish a post". Those numbers mean nothing to a reader and go stale whenever jobs are renumbered or moved between classes. The tests should be named and described by what they check, with no job numbers.

Right now the tests in PublishSearchJobsTest start with a "jNN_" prefix: j10_, j11_ and j12_. The class javadoc also lists "J10 publish a post, J11 keyword search, J12 the advanced search tab". The sibling test classes follow the same pattern. These are MoneyJobsTest with j28–j31, QuotationEscrowJobsTest with J13–J18, AccountJobsTest with J19–J27 and MineJobsTest with J32–J38. In MineJobsTest the prefix j32_ is shared by several methods, so it doesn't even pick out one test. The descriptive part after the prefix already says what each test does. I'll drop the prefix and keep that part, and rewrite each javadoc to describe the subject area instead of the number range.

I considered renumbering or keeping a separate mapping. I'm not doing that, because the numbers are the thing that goes stale. Removing the prefix could make two methods in one class collide, since the j32_ trio becomes buyAndSupplyInformation, pagingEndsAtTheLastPage and uncertifiedSupplyAndOwnEscrowRefused. Those three stay distinct. The rename doesn't touch the test bodies, so there's no new behaviour to pin down. I should still grep for any references to the old method names, such as test filters or docs, so nothing points at a name that no longer exists.